Several fragments and adapters each keep their own private helper for closing database cursors. ObjectiveFragment, PreviewFragment, TemplatePreviewFragment4 and others all have one, and WorkExperienceFragment closes some cursors without a null check. The copies drift apart, and long runs of one-cursor-per-line close calls clutter the WebView callbacks. I want one shared, null-tolerant way to close any number of cursors, used the same way everywhere.

Right now ObjectiveFragment has a private closeCursor(Cursor) that skips nulls, and its page-load callback calls it eight times in a row for addSectionCursor, swapCursor, cursorSections and the rest. PreviewFragment has an almost identical copy. TemplatePreviewFragment4 already has a private static varargs closeCursors that loops and skips nulls, which is the better shape. WorkExperienceFragment mixes bare close() calls on addSectionCursor, swapedSectionCursor, remsovedId and swapId with null-guarded ones on the others. I'll make one public static varargs closeCursors in AdjustTextMarginFragment, since that is where the other classes will statically import it from, the way they already import escapeForScript from WorkExperienceFragment.

In ObjectiveFragment I'll drop the private helper, add the static import, and turn each call into closeCursors, collapsing the eight-line block into one call. Every cursor gets the same null check, so passing one that was never assigned stays harmless. Each cursor is still closed only once, at the point where its single close call was before. I also need to update SignatureAdapter, PreviewFragment, TemplatePreviewFragment4 and WorkExperienceFragment, and probably check for other callers of the removed helpers so nothing fails to compile. A test should pin that closeCursors closes every non-null argument and ignores nulls, including a mix of the two.